When `BasicDeviceInfoHandler.doGet` hits an exception, it still returns `SUCCESS`. This happens when the invoke call or the URI building throws. Callers then cannot tell a failed request from a real success. A failed request should instead report a failure status.

Right now `doGet` sets `status` to `StatusCode.SUCCESS` up front. The try block may change it along the way. The catch only logs the exception through `ZENLogger.debug` and then falls through to `return status`. So any exception from invoke or from building the URI comes back as `SUCCESS`, and the comment above the initialization even admits this. The simplest fix is to set `status = StatusCode.GENERIC_FAILURE` inside the catch. I could restructure things to start from a failure status and flip it to success at the end. That would risk changing the statuses the try block already assigns on its normal paths. Setting the status in the catch leaves those paths as they are.

The comment needs updating to describe the new behaviour. I should also check how callers react to `GENERIC_FAILURE`. They probably already handle it for other handlers. A test should make the invoke step throw and assert that `GENERIC_FAILURE` is returned. It should also confirm a normal run still returns `SUCCESS`.